The base activity class goes by three names: AlertActivity, plus the aliases SplashHandler and BaseActivity. DepositActivity extends it as SplashHandler, which wrongly suggests a splash screen. Every screen and callback should use the one real class name, so readers stop tracing aliases to one type.

Today DepositActivity extends SplashHandler. That is only a typealias for AlertActivity, declared next to ResourceHelper. BaseActivity is a second alias for the same class. Casts elsewhere mix the names: DispatchCallback casts to SplashHandler, while TransportTask and CallbackDispatcher3 cast to BaseActivity. None of this changes behaviour, because all three names resolve to the same class. The cost is for readers: "SplashHandler" on a deposit screen is confusing.

I will delete both typealiases and point every use at AlertActivity. That means the supertype and import in DepositActivity, and the casts in the dispatcher and transport classes. Keeping the aliases as deprecated names is the alternative, but with them gone the compiler will catch any reference I miss, which makes it the more reliable cleanup. The now-unused Bundle import in the alias file can go too. Other activities probably still use the old names and need the same edit. No runtime test changes; a clean build is the check, and the deposit screen should still show its toolbar title and dialogs.